On the modify study material screen, if the price field holds something that is not a number, such as a lone ".", tapping submit crashes the app. The editor should not crash on a malformed price. It should show the same "请输入有效的金额" message it already shows for a negative price, keep the user on the form, and not start a submission. This matters because users can easily leave a stray decimal point while editing a price and then lose their edits when the app closes.

In the submit branch of the click handler, the code reads `priceStr` from `etPrice`. It first checks that the material type is chosen and that the price is non-empty. Then it calls `Double.parseDouble(priceStr)` inside an else-if chain to reject negative values. Any input that passes the empty check but is not a parseable number throws `NumberFormatException`. Nothing catches it, so the click crashes the activity. A lone "." is the obvious case a decimal price field lets through.

The smallest fix is to wrap the whole validation chain in a try and catch `NumberFormatException`. The handler then shows "请输入有效的金额", the message already used for negative amounts, so the user sees one consistent hint for any bad price. Pulling the parse into a separate helper before the chain would also work, but the else-if order would need rearranging, and type and emptiness errors must still be reported first. Catching around the chain keeps that order. The parse can only throw after the type and empty checks have passed, so those messages still win.

One edge case: the parse runs before `submitFlag` is cleared and before `loadingDialog.show()`. When the parse fails, no submission starts, the dialog is not shown, and a later valid submit still works. The catch is narrow enough that it does not swallow errors of other types from `updateMaterial` or `uploadAndUpdate`.

The test should open the modify screen, type "." into the price field, tap submit, and assert that the "请输入有效的金额" toast appears. It should then enter a valid price such as "3" and continue with the existing title and content checks, which shows the form is still usable afterward.